Across the app, and in MainActivity in particular, view lookups still wrap findViewById in explicit casts such as (RelativeLayout), (ImageView) and (Button). The generic findViewById infers the type from the assignment, so these casts are redundant. They clutter the code and trigger lint warnings, and one import exists only to support a cast. The wanted outcome is the same behaviour with the redundant casts and any imports they alone required cleaned out.

In MainActivity, onCreate fetches the layout for R.id.fatlayout and the ImageView for R.id.waiting_loading with explicit casts. It also casts the fateffect view to Button just to call setOnClickListener. onDetectionComplete casts loadingparent to RelativeLayout and again casts fateffect to Button only to call setVisibility. Since findViewById is generic, assigning to a typed local already fixes the type, so those casts can go. For fateffect, both setOnClickListener and setVisibility are declared on View, so no target type is needed at all. With that cast gone, the Button import has no remaining use, and I'll remove it. The ImageView and RelativeLayout imports must stay because the locals are still declared with those types.

Keeping the typed local declarations and dropping only the casts is simpler than rewriting to View locals, and it preserves the same runtime class check at assignment. The same cleanup applies to the other activities, view holders and the ad dialog. In TapToStartActivity, removing the TextView cast on txt_more probably frees that import too, and I should confirm nothing else there uses it. Behaviour should not change, so the check is a clean compile plus lint no longer reporting redundant casts. A quick run should confirm that detection still shows fateffect and hides the loading views.